The Epoxy-generated VideoItemModel2 uses an opaque method name `a` both for its pre-bind override and for the call that checks whether state changed. This makes the model hard to read and out of step with sibling models. The override and the check should use Epoxy's descriptive method names.

Right now VideoItemModel2 overrides a method called `a` that takes the previous EpoxyViewHolder, the VideoItemHolder and a position. Inside it, and again at the end of the bind-listener path, it calls `a` with a message string and the position. From those message strings, the overload is plainly the check that the model's state has not changed since it was added. With one letter naming two different things, nobody can tell which base-class hook this overrides. VideoPlayModel already calls `validateStateHasNotChangedSinceAdded` while still overriding `a`, which suggests the descriptive names are the ones to use.

I'll rename the override to `handlePreBind` and both check calls to `validateStateHasNotChangedSinceAdded`. The messages and the `onBindListener_epoxyGeneratedModel` call stay as they are. The `@Override` annotation will make the compiler confirm that `handlePreBind` exists with this signature. The sibling generated models need the same rename, and any remaining callers of `a` still need a look. A test should bind the model after mutating it and expect the "changed between being added" message.